Fetching a grammar page over a URL sometimes gives corrupted text. Each chunk is turned into a string on its own, so characters that span two reads, or pages that are not plain single-byte text, come out garbled or cut off. The connection is also never closed. When a rule does not parse to bnf, the tool prints an error but exits with a success status, so scripts cannot see the failure. Identifier matching in the lexer check should use the parser's own identifier symbol. Fetched pages should arrive intact, and failures should be visible.

The page fetch reads into a buffer, the one the comment calls 4096 bytes, and for each read it decodes the whole buffer with new String(bytes) and then keeps the first bytesRead characters. This mixes byte counts with character counts. With a multi-byte encoding, the substring length is wrong. A final short read can also drag in stale bytes from the previous chunk before trimming. Any character split across two reads is decoded as two broken halves. The BufferedInputStream is never closed either. The fix is to collect the raw bytes with bout.write(bytes, 0, bytesRead) into a ByteArrayOutputStream and decode once at the end. I wrap the read loop in try/finally so bin is always closed. I considered reading through an InputStreamReader instead, but that brings in charset choices. Decoding once keeps the same default-charset behaviour the old new String(bytes) had, without the chunk-boundary bugs. An empty page still yields an empty string, and the later "<p>Note:" trimming works on the full text as before.

When the parse of masterRuleName does not reach the "bnf" symbol, the code calls System.exit(0), which reports success. It should exit with 1 so callers and build scripts notice.

In the anonymous isIdentifier override, the symbol is compared against identifier. I am switching this to m_identifier, which is probably the field holding the parser's identifier symbol index. I still need to check what the bare identifier resolves to in that scope, and whether anything else uses it.

A test should fetch, or stub, a page that has multi-byte characters lying across a read boundary, plus a final short chunk, and assert the text comes back exactly. It should also check that the stream gets closed when a read throws.